The branch search screen, and the party-development branch search screen like it, show a line such as "found N results". In the code, the helper that builds this text carries a reward-and-invite name that it seems to have inherited from another feature. The click handler's intent also has a name that suggests dismissing something, but it opens the organization search screen. These names mislead anyone reading or changing the search screens. The wanted outcome is names that say what the code does: show a search result count and open the selected branch. Nothing the user sees should change.

Today SearchOrgBranchActivity has a private helper, setInviteReward(String reward). It joins the string_search_num label, the passed value and the string_search_num_result suffix into one string. It then colours that string with three ForegroundColorSpans: gray (color_9A9A9A) for the label, orange (color_EE4E19) for the number, and gray again for the rest. initView calls it with "0". The request callback calls it with data.size() when results come back, and with "0" when the list is empty, before it clears mData and shows the "no data" toast. So the value passed in is always a result count and never a reward. The name is simply wrong. PartyDevelopSearchBranchActivity has a private method with the same name and the same role, which it calls from initView and from its result handler.

I plan a pure rename. In both activities the helper becomes setSearchCount. In SearchOrgBranchActivity the parameter becomes count and rewardLength becomes countLength. In PartyDevelopSearchBranchActivity I leave the num parameter as it is, since it already reads fine. In onItemClick, dismissIntent becomes intent. It is a plain navigation to OrgSearchActivity that carries QUERY_BRANCH_ID and QUERY_BRANCH_NAME. The code suggests I could move the duplicated span-building into a shared helper, perhaps on PartyBaseActivity. I am not doing that here. The two copies differ in local variable style, and merging them is a behaviour-adjacent refactor that deserves its own review. A rename keeps the risk at zero.

What has to stay exact is the span arithmetic. The orange span still runs from start to countLength + start. The trailing gray span still starts at count.length() + start and ends at str.length(). Only identifiers change, so the offsets are the same expressions as before. The unused end variable stays as it is. Both methods are private, so every caller sits in its own class: initView and the success/empty branches of the request callback. I still need to search the project for any other setInviteReward left in these search screens, so that nothing keeps the old name by accident.

A test, if I write one, should check that tv_search_num shows the label, the count and the suffix. The orange span should cover exactly the digits, for both "0" and a multi-digit count. Tapping a list item should start OrgSearchActivity with the branch id and name as extras. These tests should pass both before and after, which is the point of a behaviour-preserving rename.